The CallableStatement that the ZCSTN program prepares from the caller-supplied SQL is never closed. Every invocation leaks a statement and its database cursor until the connection is closed. Exceptions also escape on several paths. The statement should always be released once the call finishes or fails.

Inside the doWork execute callback, the code calls connection.prepareCall on the SQL read from refSql. It then reads the parameter count, binds and registers parameters, runs the call and copies output values back by type. Unknown types throw a RuntimeException with "Invalid parameter type". Nothing ever calls close on the statement. On the normal path it stays open until the connection goes away. On the exception path, which includes that invalid-type throw and any SQLException, it is left open too. On a pooled or long-lived connection those cursors pile up.

A try-with-resources would be the neater fix. But wrapping the long existing body in a try that starts right after prepareCall, with a finally that calls statement.close(), keeps the body unchanged and reindentation to a minimum. The finally runs both on success and when an exception propagates. One edge case: if close itself throws an SQLException, it could mask an earlier exception, and that is acceptable here. A test should check that the statement is closed after a normal call and also after a call that fails on an invalid parameter type.